Two things in the message buffer misbehave. Generated PNG images come out wrong whenever a width or height needs more than one byte, such as 256. In the script value comparison, greater-than and less-than only hold when the difference is exactly one. Comparing strings such as "apple" and "cherry" therefore gives false for both directions. Images of any reasonable size should get correct headers, and ordering comparisons should follow the sign of the difference.

The PNG header writer patches a shared HEADER array before writing it. Its offsets count from the start of HEADER, including the "IHDR" type. Right now it sets only HEADER[7] for width and HEADER[11] for height, the lowest byte of each 32-bit big-endian field. So a 256-pixel dimension truncates to zero and anything wider wraps around. I'll also set HEADER[6] and HEADER[10] from the value shifted right by 8, which covers up to 65535. The higher bytes stay zero. HEADER is a reused static, so writing both bytes on every call matters: a leftover high byte from a large image must not leak into a smaller one. The headerCrc written right after HEADER has to match the new bytes. That needs a look at where it is computed, probably elsewhere in this method or in code not covered here.

compareValues takes diff from compareTo for strings and from toInt values otherwise. Cases 2 and 4 test diff == 1 and diff == -1. For strings, compareTo returns the distance between the first differing characters, so those tests fail for most pairs. For integers they only hold for neighbouring values. I'll switch them to diff > 0 and diff < 0, matching how cases 3 and 5 already use >= and <=, and update the doc comment. Tests should cover a 256x300 PNG header plus its CRC, and > and < on strings whose first differing characters are more than one apart, and on integers more than one apart.